NewsFragment is full of bare numbers whose meaning a reader has to guess. The comments tab is the literal 3, the load-more messages are 100 and 101, and the tab gravity is 1. Some locals also have misleading names: a local named like a field (mTabLayout), a page flag called page, and a parameter that shadows the currentTab field. This makes the tab routing and message handling hard to follow, and it can drift silently from the classes that define these values. Behaviour should stay exactly the same, but the code should say what each value means.

Right now NewsFragment keys its three tabs by currentTab. POST_ALL is news and POST_PAGE_ALL is replies, both named constants, but the comments tab is just the integer 3. That 3 turns up in requestNoteList, in the page-select handler, in RequestCallBack when routing message 20, in the pull-down refresh switch, in the next-page switch and in getTabManager. The class comment even has to explain that 3 means comments. I want these to refer to MyNewsTabView.COMMENT_FLAG, so the meaning sits where the tab view defines it and the doc comment can point at it instead of restating a number.

mHandler has the same problem. It handles cases 100 and 101, and a comment says both load the next page. Those numbers are the load-more messages sent by the two list adapters, so the cases should read CommonReplyNewsAdapter.LOAD_MORE and MyNewsAdapter.LOAD_MORE, with both adapters imported. This needs the two constants to exist with the values 100 and 101, and to be compile-time constants, or they can't be used as case labels. The same goes for COMMENT_FLAG, which must equal 3. I still have to check those definitions, because a mismatch would quietly break the handler. The two LOAD_MORE values must also stay distinct from each other and from HIDDEN_REFRESH_BAR, or the switch won't compile. The javadoc on onPullUpToRefresh mentions 100 and 101 too, so its wording has to follow.

The tab gravity call setGravity(1, …) is passing what is Gravity.CENTER_HORIZONTAL, which has the value 1. Naming it keeps the same behaviour, assuming ColorScrollTabs really does treat that argument as an Android gravity. It probably does, given the parameter name.

Then the naming cleanups. In the tab adapter's getView, the local mTabLayout reads like a field, so it becomes tabLayout, the same rename the sibling fragments are getting. In RequestCallBack, the local named page doesn't hold a page number. It holds a post state, POST_PAGE_ALL or POST_ALL, and it is passed as initTabView's third argument. I'll call it postState and reword the message-20 comment to talk about states, not "2 or 1". getTabManager takes a parameter named currentTab that shadows the field of the same name. Renaming it to tab removes that confusion. Its doc still says it returns null for anything other than 1, 2 or 3, which stays true.

I'm not going to rewrite the tab positions 0, 1 and 2 in the page-select switch. Those are pager indices, not flags. Messages 20 and 29 are also out of scope for now, since their comments already describe them and I don't know of constants for them. The behaviour of every branch must stay identical. The same ordering applies, the same requests go out with "post" or "pcomment", and the same flags are set.

A test should pin the mapping. Selecting pager position 2 sets currentTab to COMMENT_FLAG, and a note-list callback then reaches tabCommentManager with POST_PAGE_ALL when isCommonPage is set. Sending either adapter's LOAD_MORE to mHandler should trigger upToRefresh. Beyond that, it's enough that the project compiles and the constants keep their old values.